Transaction calls across the code base pass the bare number 100 to DbSessionFactory's begin, commit and rollback methods. The HA controller does this in its setup, master/slave lookup, switch-over and close paths, and so do many DAOs, services, demos and tests. Nothing says what 100 stands for. A typo in one call would silently open or close a different transaction than its partner. I want every one of these calls to name the transaction it means in a readable, shared way, with unchanged runtime behaviour. That makes pairing mistakes easy to spot in review.

In HACtrlUtil every database touch is wrapped in its own transaction on id 100. The setup block reads the HA port and the APPHA settings socketErrorRetry and sendAskTime, multiplying the latter by 1000 for INTERVAL. The next block finds the master row and the current app's status. The switch-to-master method runs two separate transactions: first it marks the old master STOP, then it marks the current row MASTER. The close method marks the current row STOP. Each block calls beginTransaction(100), then commitTransaction(100) on success and rollbackTransaction(100) in every catch. The same literal appears in DealerDao, RateCalcHelpers, BestHedge, DlDispatchServce, DlTimeQuote, LosscutFinishedService, MiddleDemo and several test classes.

The trouble is not wrong behaviour today. The comments in these files already stress that begin, commit and rollback must all use the same argument on every path. That rule is enforced only by everyone typing the same magic number. The number carries no meaning, and a slip to some other value would compile and run against a different session. Replacing it with a named value on DbSessionFactory itself, MAIN, turns the pairing into something a reader can check at a glance. I need to confirm that DbSessionFactory.MAIN exists with the value 100, and declare it there if it does not. The value must stay exactly 100 so any mapping inside the factory from id to session keeps resolving the same way.

I considered alternatives. A private constant per class would scatter the same definition everywhere and still leave no single owner. Adding no-argument overloads of begin, commit and rollback would hide the id, but it changes the factory's API and hides which session is meant where a second id may matter. Keeping the int parameter and naming the value where the factory defines its sessions is the smallest change that keeps call sites explicit.

This is a mechanical substitution, so the main edge case is completeness and consistency. If I convert a begin but miss its matching commit or rollback, it still works as long as MAIN is 100. But that defeats the purpose, so each block must be converted as a whole. In HACtrlUtil that covers the setup block, the lookup block with its two catches, both switch-over transactions, and close. Other files change as well, and I should search the project for any remaining literal 100 passed to these three methods. Calls that pass other numbers are a different matter. Those probably mean other sessions and should be left alone unless they get named too.

I am deliberately not touching control flow here. The in-memory status in the switch-over still becomes MASTER regardless of the database outcome. Some catch blocks still only print the stack trace, and the lookup block still wraps failures in HAException. Those are separate concerns and mixing them into a rename would make review harder.

For tests, I want something that pins DbSessionFactory.MAIN to 100 so nobody renumbers it casually. A grep-style check, or a review, should confirm that no call to beginTransaction, commitTransaction or rollbackTransaction in the converted files still passes the literal. Existing tests that open transactions, such as BizMailServiceTest and BaseDaoTest, should keep passing unchanged. That is the practical evidence the value is still the same.